The flyover screen has eighteen handlers, one per hole, and each builds its video URI from a hard-coded numeric resource id. Those numbers are assigned at build time and are only valid while the raw resources keep their current set and order. Adding, removing or renaming any raw resource can shift them, and then a button silently plays the wrong hole's video or fails to find one. Each hole's button should always play that hole's own flyover video, whatever later changes are made to the app's resources, with no hand-maintained numbers to keep in sync.

Right now each of onFlyover1 through onFlyover18 builds a string of the form "android.resource://" plus getPackageName() plus a slash plus a literal number. The numbers run consecutively from 2131034112 to 2131034129. That string goes into an Intent for FlyoverVideoActivity under the "keyName" extra, and that activity reads it back and plays the video. The comment on onFlyover1 even warns that adding or reordering videos means editing these values, so the fragility is already known.

The root cause is that these literals are build-generated resource ids copied into source by hand. The resource compiler assigns them, and nothing guarantees they stay the same. A new raw file sorted in between, a rename, or a different build setup can all shift them. The code still compiles when that happens, so nothing flags the mismatch before a user taps a button and sees the wrong hole.

The fix is to use the generated constants directly: R.raw.hole01 through R.raw.hole18, concatenated the same way. The compiler then resolves the current id on every build, and a missing or renamed resource becomes a compile error instead of a wrong video at runtime. The names assume the raw videos are named hole01 to hole18 with two-digit zero padding, so I need to check the raw resource folder matches exactly. The two-digit naming also keeps them in the same order as the old numbers, which suggests hole01 really was 2131034112, but I still need to check that each handler maps to the right file rather than trust the old numbering.

I considered refactoring the eighteen near-identical methods into one helper, or a lookup array indexed by hole number. That would cut the duplication, but the handlers are probably wired by name from the layout's onClick attributes, so collapsing them means touching the layout too. That goes beyond what this task needs, so I am keeping the methods and changing only how the id is produced. I am also cutting the old comment down to say that the resource id selects the video, since the warning about consecutive numbers no longer applies. The comment about the "keyName" extra name matching FlyoverVideoActivity still holds, so it stays.

Concatenating an int R constant into a string yields its decimal form, so the URI has the same shape as before and FlyoverVideoActivity needs no change. R has to be the app's own generated class. If the activity's package differs from the app package, an import may be needed, and I should confirm that, not assume it. The package-name part of the URI still comes from getPackageName() and is unchanged.

A useful test, probably instrumented, would start FlyoverActivity, trigger each handler, capture the outgoing intent, and assert that its "keyName" extra equals the URI built from the matching R.raw.holeNN. Stronger still, it would resolve each URI through the content resolver to confirm the resource exists. Adding an unrelated dummy raw resource and re-running would show the mapping no longer depends on resource order.